The Robolectric tests share one JVM, and the app's static singletons survive from one test to the next. These include the application instance, the camera manager, the error manager, the scheduler, the receiver listener and the cached shared preferences. A test that runs after another can therefore see leftovers: a stale application, a manager bound to an old context, preferences from a previous run. Each test should start as a fresh process would on a new phone, with the back and front cameras set up as before. Then test order no longer matters and failures point at real bugs.

Right now the test helper's only setup step is addCameras, which registers a back camera with id 0 and orientation 90 and a front camera with id 1 and orientation 270 through ShadowCamera. It leaves program state alone. Robolectric builds a new Application per test but does not reload classes, so static fields keep the objects from earlier tests. Those fields are CameraApp.sApplication, CameraFactory.sCameraManager, ErrorManager.sInstance, Scheduler.sInstance, ApplicationReceiver.sListener and the sSharedPreferences caches in both SharedPreferencesHelper classes. That is the probable cause of order-dependent behaviour.

I could add reset methods to each production class, but that puts test-only code into the app. Instead I will null the fields by reflection from the helper, using a small clear(type, name) that calls setAccessible and then sets the field to null. After clearing, I call RuntimeEnvironment.getApplication().onCreate() so the app sets up its statics again against the current test's Application. The order matters: clear first, then onCreate. Otherwise onCreate could see the old values and skip setting up. I will rename addCameras to newDevice, since it now does more than add cameras, and it throws Exception because of the reflection calls. Field names are only strings, so if a field is renamed the call fails with NoSuchFieldException. That is a loud failure, which is better than a silent leak. The list is probably not complete, so other statics in the project still need a look.

Callers need updating. PermissionActivityTest moves the call into a @Before setUp, and PhoneStart.start calls newDevice in place of addCameras. A good test runs two tests in one class in either order and checks that each sees a fresh CameraApp and fresh preferences, and that launch still resolves to MainActivity.